In the meeting detail screen, the two methods that switch between the likes tab and the comments tab use locals named `drawable` and `drawable2` for the icons they put on the count labels. Those names don't say which icon goes with which label. That makes the tab-switching code harder to read and easier to get wrong the next time someone edits the selected and unselected icons. This is part of a wider naming cleanup of vague parameter and variable names in the meeting and message screens. Behaviour must stay exactly the same.

Each tab-switching method in MeetingDetailFragment does the same work. It sets the text colour of zanCountText and commentCountText, loads one mipmap icon for each label, attaches it as the left compound drawable, toggles the matching footer view, and sets the drawable padding to 4. In the likes-tab method, thumb_selected goes on zanCountText and discuss_unselected on commentCountText. The comments-tab method does the reverse with thumb_unselected and discuss_selected. The icons are held in locals called `drawable` and `drawable2`. The only thing that ties `drawable2` to the comment label is its position in the code, so a reader has to trace each use to see which label it belongs to.

I'll rename them `thumbDrawable` and `commentDrawable`, matching the thumb and discuss icons and the zan and comment labels they decorate. I'll use the same names in both methods so the two read in parallel. I could instead inline the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds, which would drop the locals altogether. But that makes each statement longer and mixes loading with applying, and the aim here is only clearer naming. I'm also leaving the deprecated getResources().getDrawable and getColor calls alone. Switching to ContextCompat is a separate change with its own review of theming behaviour.

These are locals inside each method body, so no other code can refer to them and nothing outside the file needs to follow. The related renames in the adapters, MessageCommentActivity and MeetingListFragment are the same kind of cleanup and change no behaviour either. No new test is needed. What matters is that the resource each label receives is unchanged: thumb_selected with discuss_unselected on the likes tab, and thumb_unselected with discuss_selected on the comments tab. A quick look at both tabs, checking the icon, colour and footer visibility, should confirm it.